The "read all" arrow animation in the movie details screen goes through a class and method names (`l`, `a`, `b`) that say nothing about what they do. Nobody can tell what the toggle animation does without tracing it. It should use readable, named animator calls, with unchanged behaviour.

Right now the toggle calls `computeAltitude(0)` and then rotates `imgReadAll` with `l.a(imgReadAll, "rotation", new float[] { rotationEnd })`. It follows that with `b(1)`, `b(200L)`, `a(new LinearInterpolator())` and `a()`. The overloads hide their meaning: one `b` sets the repeat mode and the other sets the duration, while one `a` sets the interpolator and the other starts the animator. I'm mapping these one-to-one onto NineOldAndroids' `ObjectAnimator`: `ofFloat`, `setRepeatMode`, `setDuration`, `setInterpolator` and `start`. This keeps the same arguments and the same single-value target, which animates from the current rotation to `rotationEnd` over 200 ms.

I'm not switching to the platform animator or `View.animate()`. The sibling screens and the refresh header and footer views use the same animator, and they should all move together onto one library. The other views also use a helper to set rotation, which becomes `ViewHelper.setRotation`. I still need to check that the library is on the build classpath.

A check should confirm that the arrow still turns to `rotationEnd` in 200 ms after each toggle.